The welfare commit dialog in the multi-person welfare screen still registers its close callback through the dialog's old custom listener method. The dialog classes are moving to the standard Android dialog method names, so this screen must follow. Confirming a multi-person welfare has to keep working exactly as it does now.

Right now the fragment builds a WelfareCommitDialog and registers a dismiss callback with setDismissListener. That callback calls onCommitDialogDismissed with the dialog and giftNum. The welfare is only built when the dialog closes with result 1, and prizeId, conditionId, time and level are read at that moment. The show() call here already uses the standard name. The other welfare, RTC and streaming callers are switching to setOnDismissListener, show() and dismiss(), so the old custom name is probably going away. Left as it is, this call would stop compiling or would point at a method that no longer exists.

I could keep a forwarding alias on the dialog base. I'd rather not, because two names for the same hook invite drift. So I only rename the call and leave the lambda untouched. One thing still needs a look: whether the standard listener fires on every close path, including back and outside taps, the same way the custom one did.

A test should check two things. Closing with result 1 submits once, using the values current at dismissal. Any other result submits nothing.